Several Android activity and adapter classes use a clunky pattern for local variables. They declare a variable on one line and assign it on the next, or they create a temporary only to return it or pass it along once. This makes small methods harder to read. Tidy these spots into direct declarations and expressions. Behaviour must stay exactly as it is: the same upload chaining, progress text and encoded output.

In UpdateItemImages the upload start declares `Integer imageLooper` and assigns 1 on a separate line. The success branch of the upload response builds `nextLoopValue` from `loop + 1` only to hand it to `SubmitImage`. The completion path stores the `upload_complete` string in `Progressvalue0` just to pass it to `UploadInProgress(true, ...)`. The Base64 helper assigns `encodedImage` and then returns it. None of these temporaries carries meaning beyond its single use, so I'll inline them and merge the declaration with its initializer. The logic stays the same. The `loop < TOTAL_IMAGES` check still decides whether to call `SubmitImage(loop + 1)` or to reset the images and show the completion text. Non-success responses still stop the chain. The same kind of cleanup fits elsewhere: the null-initialized `encodedImage` in NewItem's `getParams`, and the string-cleaning helpers in Item and NewsFeedListAdapter.

I am not converting `imageLooper` to a primitive `int` or reworking the loop, because that goes beyond a readability pass. I am also leaving `getStringImage` called twice in NewItem's ternary for the same reason. Nothing depends on the removed names, so no other code has to change. A test should confirm the chained upload still requests image n+1 after each `UPLOAD_SUCCESS`, stops at `TOTAL_IMAGES`, and shows the completion string. It should also confirm the encoder's output and its null-on-NullPointerException return are unchanged.